The gate relay settings are hard to read and maintain. The relay configuration type has an unclear name, and its fields are single letters: a, b, c and d. A reader can't tell that these hold the relay address, the open channel, the close channel and the hold time in milliseconds without tracing every use. Please give the type and its fields names that say what they mean, wherever they are used, so the status text and the gate actions read plainly. Behaviour must stay exactly the same.

In the settings screen, the gate section builds a relay configuration object of type q_2 only when the gate address is non-blank. The status line then reads gatePulse.d as the address, gatePulse.a as the open channel, gatePulse.b as the close channel, and gatePulse.c as the millisecond value. The close channel is appended only when b >= 0. BackgroundTask3 uses the same letters: it switches on a for ordinal 0 and b for ordinal 1, passes c to buildSwitchUrl, and reads a for the status request. The meaning of each letter comes only from how it is used. That is where the confusion starts.

I want a rename rather than comments or local wrappers, because comments at each call site drift, and a single rename fixes every reader at once. I am renaming the type to RelayConfig and the fields to address, openChannel, closeChannel and holdMs, matching how both files already treat them. I am keeping the package androidx.emoji2.text for now. Moving the class is a larger change that touches more imports, so the rename stays mechanical. The constructor's argument order and the closeChannel >= 0 check stay as they are, so a negative close channel still leaves that part out of the status.

Besides this activity, BackgroundTask3 needs the constructor type, the cast and the field reads updated, along with its comment that mentions channels a and b. DialogHelper.requestRelay probably takes this type too, and any other file that touches the fields still needs a look. A test should build a config with and without a close channel and check that the status string matches the old text exactly. It should also check that each gate action passes the right channel to the switch URL, or the open channel to the status query.